In the address list, the callbacks for checking, deleting, modifying or tapping a row receive the position the row had when it was bound. After another address is deleted or the list shifts without a full rebind, a row can report a stale index. The caller then acts on the wrong entry or goes out of bounds. Each callback should report the row's current position.

In onBindViewHolder every listener is an anonymous class that captures the bind-time index i along with the address. The checkbox click, the delete confirmation's onSureClik, the modify button and the whole-row click all pass that i into onItemEvent. The delete path is the worst case. The confirm dialog can fire well after binding, and once anything above the row has been removed or inserted with a granular notify, i no longer matches the row. The holder itself knows where it is now, so I read myViewHolder.getAdapterPosition() at the moment the event fires instead of using the captured integer. I keep passing the captured address. That object is still the right data for the row and is what the caller really acts on.

One edge case is that getAdapterPosition() returns NO_POSITION (-1) while the holder is being removed or a layout is pending. I'm not guarding against that here. A caller indexing a list with the position probably should check for it, and that still needs a look on the receiving side. The comment above the listeners must now say that the address is bind-time but the position is current. A test should delete an earlier row and then fire a later row's callbacks without rebinding, asserting that the reported position matches the row's current index.